When I move a message to another folder in an Exchange account, the copy in the destination folder keeps a temporary local id instead of the id the server gives the moved message. As a result, the app cannot match that copy to the server's message, so later syncs and actions on it go wrong. After a move, the local copy should carry the server's id.

For non-IMAP accounts, copyOrMove first copies the message locally with source.copyMessages. That copy gets a new "local:"-prefixed uid, and the source copy is destroyed when this is a move. The server-side work runs afterwards. For a move, it calls backend(account).moveMessages(sourceFolder, destinationFolder, uids) and does nothing with the answer, so the destination row keeps its "local:" uid. The fix is to close that gap once the server replies. copyMessages returns the uids it assigned. LocalFolder gets a way to rewrite a stored message's uid within its folder. moveMessages has to report the server's new id for each old uid, and I'll make sure the backend really fills that map. In the controller, destination and copyUids move out of the try block so the later server step can reach them. When the server gives no id for our uid, the local uid stays as it is rather than failing. I'd rather adopt the server's id on the spot than resync the destination folder, as the IMAP branch does. Resyncing would leave the "local:" copy behind next to the server's copy.

For IMAP, copyUids stays null, but that branch never reads it. A plain copy on a non-IMAP account makes no server call here, so the rename only happens on a move. A test should move a message in an Exchange account and check that the destination holds exactly one message, carrying the server-assigned uid.